The NFC job tests assume a device with NFC present and switched on, but nothing sets that up. Any screen that checks the adapter can then behave like a phone without NFC. The tests also leave the user ID, city number and order number set after they finish, which can leak into later tests. Each test should run on a known NFC-capable phone and leave shared config clean afterwards.

Right now setUp in NfcJobsTest starts the stub servers and sets AppConfig.userId and cityNo. It says nothing about the device. Under Robolectric, NfcAdapter.getDefaultAdapter probably returns null, or an adapter that reports itself disabled, unless the shadow says otherwise. So screens that check NFC may refuse to open or may take a "no NFC" branch. The static AppConfig fields also stay set across tests. I want one small static helper that describes "a phone with NFC, switched on": it marks the hardware as present through ShadowNfcAdapter, declares FEATURE_NFC on the package manager, and enables the default adapter. It is static and package-visible so YearlyInspectionTest can call it from its own setUp and not copy the three calls. That test now walks from the main menu, so it needs the same device state. The order matters: the hardware and feature flags have to be set before getDefaultAdapter is asked for the adapter to enable.

For cleanup, an @After resets userId, cityNo and orderNo to empty strings. orderNo is included because the NFC flows probably set it. A test should pin down that a tap started from a fresh setUp reaches the NFC screen and is not sent to an NFC-missing dialog.